In the Robolectric client test harness, a test fails if it presses a button that is not on screen at that exact moment, even when the UI puts it there a moment later. Teardown also leaves too little idle time for a closed character selection to finish. Tests should wait for UI that comes asynchronously, so they are not flaky.

Right now `button(name)` fetches the view through `field(name)` and asserts `isShown()` at once. UI that is shown from a background thread, or after a dialog closes, is not yet visible at that instant, so the assertion fails even though the button appears shortly afterwards. The harness already has `waitUntil` with a description and a condition, so I can use `waitUntil(name + " on screen", b::isShown)`. A button that never appears still fails, with the same kind of message. It just gets time first. Once that assertion goes, `assertTrue` has no other use in this file and its import can be dropped.

In teardown, after the shown dialogs are dismissed, the harness idles 100. Closing a character selection ends its login thread, and that thread then shows the start screen, which probably needs more time than that. I'm raising the idle to 400 and adding a comment that gives the reason. Tests that press buttons appearing after asynchronous work, such as the chat button right after entering the game, should now pass reliably.